In the folder service handlers for getting and setting device folders, the value returned by a_2.a(httpServletRequest) is stored in a variable called token. That value is then used as the key for looking up and saving per-owner folder preferences, checking whether the shared folder changed, and starting the folder watcher thread. Calling it a token misleads readers into treating it as an auth credential rather than the identity whose data is being touched. The handlers should name it for what it identifies, consistently with the other media services, while behaving exactly as they do now.

Both handlers in FolderService, getFolders and the folder set handler, start by pulling a value out of the request with a_2.a(httpServletRequest). The value flows into a_2.g to test whether the folder changed and into a_2.b to read the stored folder JSON. In the set path it also goes into a_2.a(JSONObject, …) to persist new settings and into the i runnable that the FolderWatcher daemon thread runs. Every one of these uses treats the value as the owner whose preferences and watched folders are at stake, not as a session secret. The name token hides that, and it invites mistakes such as logging it or comparing it against credentials. The sibling service DocManagerService is getting the same rename, so FolderService would otherwise be the odd one out.

I am renaming the local to ownerId in both methods and changing nothing else. I am not touching what a_2.a returns, and I am not renaming the helper methods. Their names are unclear, and changing them would spread the edit far beyond these handlers. A pure local rename has no effect on behaviour. The only risk is a missed occurrence, which would fail to compile because token would no longer resolve. So I have to make sure every reference in both methods moves over, including the constructor argument to i and the save call inside the nested try. Other services that read the same request value probably deserve the same treatment, and that still needs a look.

No behaviour changes, so there is no new test to write. Existing tests for getting and setting folders should pass unchanged. It is still worth confirming that the set path writes the preferences under the same key and starts the watcher with the same identifier as before.